The info-feed view holders don't agree on which font-scale helper they use: some call `FontScaleHelper`, others `FontScaleUtil`. Text sizing should go through the single shared font-scale manager, so that the expand/collapse row follows the same scale as every other row.

The expand/collapse holder sets its label size to 16dp in pixels multiplied by `FontScaleHelper.getScale()`. Its siblings are inconsistent. `HotWordViewHolder` and `MultiplePictureViewHolder` also use `FontScaleHelper`. `SinglePictureViewHolder` and `VideoNewsViewHolder` use `FontScaleUtil`. The project is moving all of them onto `FontScaleManager`, and that class exposes a `getScale()` with the same call shape. So in this holder I only need to swap the import and the receiver of the single `getScale()` call.

The 16dp base, the `COMPLEX_UNIT_PX` unit, and the "收起"/"查看更多" text and icon logic all stay exactly as they are. I'm not wrapping the old helper or keeping it alongside the new one, because one source of truth for the scale is the whole point. I still need to confirm that `FontScaleManager.getScale()` returns the same scale value the old helper did, so sizes don't shift. A test should pin down that `updateState` gives 16dp × scale for both the expanded and collapsed states.